The edit-magazine dialog for a board's title and description relies on the shared input dialog configuration, but that configuration cannot do what the dialog needs. It offers no single-line mode, no minimum line count, no way to preset the text, and no resource-id forms for the title, button labels or dismiss-on-click. It also does not expose the validator list or the shown text field, and cannot skip showing when the activity is not resumed. These gaps block editing a board, so the configuration needs to support them.

Today DialogConfig builds an InputView. It applies inputType, a LengthFilter when maxLength is positive, and the initial text. Its validate() runs the validators in order, shows the first failure's errorMessage and reports whether all passed. The board editing code calls config.inputFilters.add(...), config.setInitialText(...) and similar members, and none of them exist yet. The need is a set of entry points, not a change in behaviour, so wherever an equivalent exists I delegate rather than add parallel state. inputFilters returns the same validators list, which means the under-140-characters check the board code adds runs inside validate(). setDismissOnClick, setPositiveText and setNegativeText forward to setAutoDismiss, setPositiveTextRes and setNegativeTextRes. setInitialText writes inputText. customView exposes inputView and stays null until the dialog has been shown.

The new state is singleLine and minLines, applied where the field is set up. I apply them only when they differ from the defaults: singleLine only when true and minLines only when positive, so existing dialogs keep their current field setup. On InputView I add isValid, which goes through validate() so it also shows the error, and text, which falls back to an empty string when there is no editText. setTitle(resId) resolves the string through the app context right away rather than at show time. showIfActive calls showIn only when activity.isFragmentsResumed and otherwise does nothing, which matches the base dialog fragment's variant.

Tests should check several things. A validator added through inputFilters makes validate() fail and set the error. singleLine and a positive minLines reach the field, and minLines of 0 leaves the field alone. customView is null before showing. showIfActive shows nothing when fragments are not resumed.